The Rx chains that load media in the preview view model are hard to read. The subscribe-on, observe-on and subscribe steps are called through the single-letter methods h, e and f. A reader cannot tell which step picks the background thread, which one hops back to the main thread, or where the consumers attach unless they look up the base observable class. The same pattern shows up across the activities, presenters and view models. These call sites should read with the standard Rx method names, and threading and callback behaviour should stay exactly as it is.

In this view model, loadFolder, loadMedia and loadFromList each build an ObservableCreate around a task object (MediumLoadTask, MediumPreviewLoader2, DispatchCallback). They run it on BackgroundSchedulers.IO through h. The last two then hop to MainScheduler.get() through e, and all three attach an onNext consumer, an error consumer and ErrorHandlers.EMPTY_ACTION through f. loadFolder has no observe-on step, so its CallbackAdapter(20) probably runs off the main thread. I keep that as it is and do not add an observeOn "for safety", because that would change behaviour in what should be a rename only.

The fix is to call these operators by their usual names: subscribeOn, observeOn and subscribe. I could add local helper wrappers or a comment at each site, but that leaves the opaque names in the shared Observable type and in every other caller. Renaming at the source fixes every call site at once. That means the observable base class needs the methods renamed (or aliased) too, and that still needs a look. Every other user has to move with it, and several do: CoverListActivity, PrivateListViewModel, SimilarListActivity, DispatchTask, SimilarPresenter and MoreViewModel. Those sites mix different scheduler holders (SchedulerProvider.IO, IoScheduler.SCHEDULER, IoScheduler.IO) and different completion actions, and all of that stays exactly as it is. I should search for any leftover h, e or f calls on observables so the build does not break somewhere unexpected.

Nothing about argument order or scheduler choice changes. The three-argument subscribe keeps onNext, onError, onComplete, and loadMedia still adds its disposable to the composite. A test should pin down that loadMedia and loadFromList deliver results on the main scheduler and that the returned disposable is still tracked. Mostly, though, compiling every caller is the real check here.